Several screens and list rows cannot get their data binding today. These are the local-picture watermark page, the watermark attribute editor, the photo filter sheet, the template preview grid cell, and the list rows for city prefix, city search, attribute editing, template preview tabs and time formats. Code that binds or inflates them through the binding classes gets nothing back, so the first access to a view fails. All nine layouts should bind like the ones already supported. A wrong or missing tag should fail with a clear message, so the new filter sheet and the new pages and lists work.

The mapper turns a layout resource id into a binding in two steps. First, INTERNAL_LAYOUT_ID_LOOKUP translates the R.layout id into a small internal number. Then a switch on that number checks the view's tag against the exact string "layout/<name>_0" and constructs the matching Impl class. Any other tag, including null, throws IllegalArgumentException, because equals is called on the literal. A separate sKeys map goes the other way, from tag string to R.layout id. None of activity_local_picture_edit, activity_template_attr_edit, dialog_filter, griditem_template_preview or the five listitem_* layouts appears in the lookup, the switch or sKeys. A bind on any of them falls outside every case. The comment after the first switch says such an id yields null rather than an exception. A caller like the filter dialog, which binds its view and then reads imgClose and llFilters, would probably hit a null dereference rather than a helpful error.

The fix follows the shape that is already there. Each layout gets an import for its Impl class, a lookup entry, a switch case that checks its own tag, and an sKeys entry. I could route unknown layouts through a generic or reflective path, or let callers fall back to plain inflation. Both break the one rule the file states: every case either builds its binding or throws, and nothing falls through. The abstract binding classes already expect bind to return their concrete type, so explicit cases are the honest route.

The internal numbers have to fill the open slots in the existing sequence. That means 4 and 19 before activity_template_edit at 20, 28 after dialog_city_search at 26, 50 after dialog_vip_coupon at 42, and 323, 324, 326, 327 and 328 ahead of pageitem_template_preview at 332. The numbering looks ordered by layout name, so these positions line up with where the names sort. Case 50 lands in the first switch, which matches that comment's 1-to-50 range. The 32x cases belong in the switch that already holds 302 and 332.

There is one trap in the names. activity_template_attr_edit sits at 19 and activity_template_edit_attr at 21, with the same words in a different order. Each case must check only its own tag so neither builds the other's binding. I'll note that beside case 19. These nine layouts have single roots, so their constructors take (component, view), not the View[] form the layout_template_* cases use. The exception text names each layout so a mismatched tag is easy to trace. In sKeys a repeated key would silently replace the earlier value, so I keep the entries in the same sorted order as the neighbours to make duplicates visible.

Elsewhere, every Impl class named here has to exist and extend its abstract binding. I still need to check that each abstract binding's fields match the view ids in its XML. One new view model says its layout reads none of its values and the other says its page's state is all in the views, so I don't expect new binding variables for those two pages. The other layouts' variables still need checking.

A test should bind each of the nine layouts with its correct tag and assert the exact Impl class comes back. A wrong tag and a null tag should each throw IllegalArgumentException with a message naming that layout. The attr_edit and edit_attr tags must not be accepted by each other's case. The reverse lookup should return the right R.layout id for each new tag string.